On the ticket transfer screen, the included ticket preview is attached directly to the root layout instead of sitting inside the content container, so it does not lay out together with the rest of the screen content. The binding should reflect the ticket preview living inside the content area.

Right now the static block in TicketsTransferBinding registers the item_ticket include under parent index 0, the root, at binding slot 2. It also maps layout_content to slot 1 through sViewsWithIds. Once the layout nests the item_ticket include inside layout_content, the include's parent becomes slot 1. The binding has to point setIncludes at 1, or mapBindings will look for the included view under the wrong parent. Because layout_content now hosts an include, it is probably found by its binding tag rather than by id. That means its entry in sViewsWithIds goes. The include keeps slot 2, the remaining ids keep their indices, and IncludedLayouts stays sized at 12, so nothing else in the array shifts.

The other option would be to keep the include at the root and reposition it in code. That would leave the XML and the binding out of step, so I won't do that. The constructor's casts for slots 1 and 2 still need a look to confirm the types still match. A test should inflate the screen and check two things: the ticket binding is non-null, and its root's parent is layout_content.